Every SDK dialog, including the real-name (anti-addiction) tip dialog, repeats the same four-line window setup in onCreate: transparent background, content view, no cancel on outside touch, and screen-based width. Put that behaviour in one shared place so the dialogs stay consistent and later changes happen once.

Right now RealNameTipDialog.onCreate sets a transparent window background, calls setContentView(contentView), turns off cancel-on-touch-outside, and calls AppUtil.setDialogWidth(context, this). HintDialog, ConfirmDialog, PayFailDialog, NoticeDialog, GuideDialog, AgreementDialog and the others all have the same block. Some pass context to setDialogWidth and some pass activity. Because every dialog already extends BaseDialog, I'll add a protected helper there that runs the four calls in the same order and passes getContext() for the width. Each onCreate then becomes one call, and the AppUtil import is no longer needed in the subclasses.

The one thing that could change behaviour is that switch to getContext(). I think the field context and activity are probably the context each dialog was built with, but I still need to check how setDialogWidth uses its argument. If getContext() returns a ContextThemeWrapper rather than the Activity, and setDialogWidth casts to Activity or reads the window manager, the result could differ. A test should open each dialog and check that it has a transparent background, that it stays open on an outside tap, and that its width matches what it was before the change.